The binder stubs and proxies name the same things in several ways. The object wrapper type sits under different holder classes (ObjectWrappers, ObjectWrapperHolder) and is obtained with different factory names (fromBinder, asInterface). The step that checks a parcel is fully consumed also has several names (checkNoDataAvail, finish, skipHeader, readHeader, ParcelChecks.enforceNoDataAvail). Parcelables are read and written through yet other differently named helpers. This makes the transaction code hard to read and hard to compare across listeners. I want one consistent vocabulary across the stubs and proxies, starting with the rewarded video listener stub. Behaviour and wire order must stay exactly the same.

The rewarded video listener stub's onTransact switches on codes 1 through 12. For codes 1 to 11 it reads a strong binder and turns it into an ObjectWrappers.ObjectWrapper2 through ObjectWrapperStub.fromBinder. Some codes then read a trailing value: an int error code for 2 and 9, and a RewardItemParcel for 7. Every case then calls ParcelHelper.checkNoDataAvail, invokes the matching callback and writes no exception. Code 12 reads a Bundle through readTypedObject, checks the parcel and replies, but calls no callback. Unknown codes return false.

The problem is naming drift, not logic. Across neighbouring stubs the same wrapper type appears as ObjectWrappers.ObjectWrapper2, ObjectWrapperHolder.ObjectWrapper2 and ObjectWrapper2.ObjectWrapper. Its factory is fromBinder in some places and asInterface in others. The end-of-parcel check has at least five names. One of them, readHeader, suggests the opposite of what the code needs at that point. I am settling on one set of names everywhere:
- ObjectWrapper2 as a top-level type, with ObjectWrapper2.ObjectWrapperStub.asInterface as its factory.
- ParcelHelper.enforceNoDataAvail for the trailing-data check.
- ParcelHelper.readParcelable for typed parcelables.
- ParcelHelper.writeStrongInterface on the proxy side.

I chose asInterface and enforceNoDataAvail because they match the standard AIDL names. Another option is to add aliases so the old names keep working. I'd rather not, because that leaves two spellings alive and the drift would come back.

In this file the work is a mechanical rename in every case. What must not move is the order of reads. The comments already stress that the wrapper comes before the error code in cases 2 and 9, and before the reward item in case 7. The renamed calls have to keep that sequence. The enforce call must stay after the last read in each case. Code 12 keeps its current behaviour of reading the Bundle and not dispatching it. I'm leaving it alone rather than reshaping it during a rename. Return values and reply writing stay as they are.

Other files have to move in step, or the build breaks on the old names:
- NativeAdViewHolderDelegateStub and the ShouldDelayBannerRenderingListenerStub, which also moves from BinderBase to BaseClient.
- MediaContentStub, where an ObjectWrapperUtil.unwrap call becomes an explicit readStrongBinder plus asInterface.
- OfflineUtilsStub and HttpAssetsCacheCallbackStub.
- The creator proxies, where writeValue and writeParcelable calls for wrappers become writeStrongInterface.
- GassClearcutProxy, where obtainData becomes obtainParcel.

One thing needs a look. SignalGeneratorCreatorProxy would write AdRequestConfig2 through writeStrongInterface. I should confirm that the remote side expects a binder there and not a parcelable. I also need to check that ObjectWrapper2 and ParcelHelper really expose the unified methods, and that nothing else still references the old holder classes.

Edge cases: asInterface must handle a null binder the way fromBinder did. The enforce check must keep the old strictness. If the old checkNoDataAvail was lenient and enforceNoDataAvail throws on leftover bytes, callers that append extra data would start failing. I should compare both implementations before removing the old one.

A test should drive onTransact for each code with a parcel built in the expected order. It should assert that the right callback fires with the decoded wrapper and the trailing int or RewardItemParcel. It should check that a reply is written with no exception, and that unknown codes return false. A second test should add an extra trailing value and pin down how enforceNoDataAvail reacts.